On a DSR's "My report" screen, the OWL tab and its arrow appear beside the CPT tab. DSRs have no OWL report, so tapping OWL opens a page that does not apply to them. For a DSR, only the CPT tab should be visible at the foot of My report. Tapping it should still show the CPT sub-report, loaded once dsr/fetchDSRsCPT answers.

Right now the test aDsrScrollsMyReportToEveryLabelAndTab taps R.id.lt_owl for a DSR and expects the lt_owlview sub-report to appear. That confirms the wrong behaviour: OWL's tab and its arrow, myrep_arrow_owl, are shown to a role that has no OWL data. The fix belongs in the fragment's My report setup, which probably needs to hide lt_owl and myrep_arrow_owl when the user is a DSR. I still need to look at how the role is decided there. Hiding the views is better than leaving them in place with a tap that does nothing, because a dead tab would still mislead the user.

The test should stop tapping OWL. Instead it should assert that neither lt_owl nor myrep_arrow_owl isShown(). It should keep the CPT part unchanged: the tab is tapped and scrolled whole into view, and after the fetch the coverage view appears while lt_owlview stays absent. The label list does not change. The Javadoc should say the DSR has only the CPT tab.